Several files import the shared logging utility under an alias, `Logutil`, that differs from the real class name `LogUtil` only by letter case. This is easy to misread and mistype. The code should use the class under its own name everywhere. In `MineFragment.readData`, the variable holding the province JSON is named `constellationStr`, which misdescribes its contents, and it should carry a name that says what it holds.

In `MineFragment`, `LogUtil` from the base library is imported as `Logutil`. The only call through it that I can see is the `printD` in `readData`. The alias adds nothing and hides the real type behind a name that differs only in case. I will drop the alias and call `LogUtil.printD` directly. I am doing this rather than keeping the alias uniform across files, because the plain import matches the library class. Other activities such as `OtherInfoActivity` and `Result2Activity` use the same alias, so they get the same treatment. Any remaining `Logutil` reference would fail to compile, so I have to search the whole project for it, and that search is the real check here.

In `readData`, the string read from "province.json" is called `constellationStr`. That name looks like it came from unrelated code. Renaming it to `provinceJson` does not change behaviour: the same file is parsed through `GsonUtil.GsonToList` into `NewProvinceModel`. No new test is needed beyond a clean build.